The Volley listener classes in the view package declare a type parameter `<T>` that nothing uses. They also carry redundant locals, casts and imports that make the code noisy to read. Tidy this up so the callbacks are easier to follow, while keeping their behaviour exactly as it is.

`TokenSuccessListener` is declared generic in `<T>`, but it only implements `Response.Listener<JSONObject>`, so the parameter does nothing. In `onResponse`, it copies `mainActivity.preference` into a local variable. It reads `accessToken` into another local and then calls `setAccessToken`. The only reason it imports `Preference` is to type that first local. I'll drop the type parameter, fold the body into one call to `mainActivity.preference.setAccessToken(response.getString("accessToken"))`, and remove the import. The `JSONException` handling stays as it is: if the key is missing, the exception is printed and the stored token is left untouched. Evaluation order doesn't change, because `getString` still throws before any setter runs.

The sibling listeners have the same leftover patterns, and so does `LoginActivity` with its redundant casts, so I'll clean those up together. Dropping `<T>` means any place that constructs these listeners with a raw or explicit type argument needs checking, so the call sites in `MainActivity` still need a look. There is no new behaviour to test. A check that a response with `accessToken` stores the value, and one without it leaves the token as `""`, would pin the behaviour down.